Importing a project from a zip reports success even when it didn't fully work. Only a missing stream or missing target folder produces -1. If an entry can't be copied, or the archive can't be read partway through, the import still returns 0. The caller then treats a half-copied project as complete. I want the import to return -1 whenever any entry or the archive itself can't be read or written. Entries that can be copied should still be copied, so a partial project is left on disk, but it is reported as a failure.

Today transferProject loops on zipGetNextEntry until it returns null. That helper catches any exception from getNextEntry, prints it, and returns null, so a corrupt or truncated archive ends the loop exactly as a clean end of entries does. Inside the loop, the result of streamCopy is dropped. After the loop, the method closes the zip stream and returns 0 unconditionally. Both kinds of failure are therefore invisible to the caller.

For the copy errors, I'll keep a local result that starts at 0 and becomes -1 whenever streamCopy returns something other than 0. I won't stop at the first bad entry: the documented behaviour copies what it can, and the output stream still has to be closed each time. The read error is harder, because null from zipGetNextEntry is ambiguous. I could make the helper throw, or return a sentinel, but that changes its contract and the loop shape. Instead I'll add a zipFailed field that the catch block sets. transferProject resets it before the loop and checks it at the end, returning -1 if it is set and result otherwise. Because the flag lives on the instance, two transfers running at once on one Utils would share it. That probably isn't how this class is used, but it still needs a look. I'll also update the comments on the method and the helper so they describe the new return values.

Tests should cover three cases. A well-formed zip still returns 0 and writes every file. A truncated or corrupt archive returns -1, while the entries before the damage are still written. A write failure on one entry returns -1, but the later entries are still copied.